Logging calls in the diagnosis screens are cluttered. Plain messages get passed with a trailing empty `new Object[0]` argument, or a string is cast to `(Object)`. This makes the code noisy and harder to read. The calls should be written as simple message-only logging calls, with the same log output.

In this activity, `startVibration` logs "startVibration" through `Logger.i(..., new Object[0])`. `playSpeakerNumber` does the same with the wired-headset message. The empty array adds nothing: there are no format arguments to fill. Other parts of the code already call `Logger.i` with just a string, for example `Logger.i(new Gson().toJson(irisCodes))` in the result activity. So a single-argument form probably exists, and I can drop the array without touching Logger itself. I still need to check that this overload treats the message the same way, so the printed text does not change.

This is a cleanup across the diagnosis area, not just this file. The history presenter, diagnosis presenter and result activity have the same `new Object[0]` pattern. The selection activity casts strings to `(Object)` for `Logger.d`, and those casts should go too. There is no behaviour to test beyond the build compiling and log lines reading the same. The headset branch still calls `showEarphonePluggedDialog` as before.